When the camera controls are restored from saved state, the zoom level is set to 0 if none was saved, and to nothing at all if there is no saved state. Either way a zoom level that is already set gets wiped. Restoring should apply a saved zoom level only when one exists and otherwise leave the current level alone.

Right now onViewStateRestored assigns lastZoomLevel from savedInstanceState?.getFloat(ZOOM_LEVEL_KEY). That breaks in two ways. With a null bundle it sets lastZoomLevel to null. With a bundle that lacks the key, getFloat returns 0f, so the level becomes 0f, which is a real zoom value and not "unset". onSaveInstanceState writes the key only when lastZoomLevel is non-null, so a bundle with no key is a normal case and currently turns into a bogus 0f. It also discards any value set before restore.

I'll assign only when the bundle is non-null and containsKey(ZOOM_LEVEL_KEY) is true, and leave the field untouched otherwise. I'm not using getFloat with a sentinel default, because any float could collide with a legitimate level. The save side stays as it is, and I'll update its comment to match. Tests should cover three cases: a bundle with the key restores that value, a bundle without it keeps the existing level rather than 0f, and a null bundle keeps the existing level.